The shared file helper cannot save an image into the app's own storage folder and report where it went, cannot tell beforehand whether a chosen output path can be written at all, and cannot record a failed file open. Screens that export or open files need all three, so that failures are caught early and reported instead of passing unnoticed.

FileUtils already builds paths under the app folder with getAppStoragePath, deletes files, returning false when that fails, and hex-encodes bytes. It has no way to write a bitmap there, validate a path, or note an open failure. For saving, I delegate the write to ImageUtils.saveBitmap. I still need to check that it writes a JPEG, as the new doc comment promises. I do not trust its return value: I check whether the file now exists with isFile, and return the path or "" so callers can test one string. For open failures, a one-line Logger.error tagged "FileUtils" is enough, because the caller shows the user message.

For validation I treat null as an empty path. A path is invalid if the name after the last separator is empty, if that name contains any of \ / : * ? " < > |, if there is no parent folder (a bare name), or if the parent is not an existing folder. I do not create missing folders; that stays the caller's decision. A test should cover null, "", a bare name, a name with ':' or '?', a path into a missing folder, and a valid path in a temp folder. It should also check that saveBitmap returns "" when nothing is written.